Clean up redundant casts on view lookups. In EditPhotoActivity, and likewise in other activities and adapters, each findViewById result is cast to its concrete view type, such as ImageView or Gallery. This is noise the compiler no longer needs, and lint flags it as redundant. Behaviour must stay exactly the same.

In onCreate, EditPhotoActivity looks up imgPreview and the two galleries, galleryEffects and galleryMoreEffects, wrapping each lookup in an explicit cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared types (the previewView field, and the local Gallery variables first and second) to drive the inference. The runtime check stays in place because a wrong layout type still fails at the assignment.

I keep the declarations as they are and don't switch to a binding approach. That would be a much larger change for what is only a lint cleanup. The same pattern shows up in ShareActivity, EditFrameActivity, and the adapters and view holders, so I sweep those too for consistency. I also need to check that compileSdk is at least 26, since the generic signature depends on it. Nothing here warrants a new test; a successful compile plus the existing screens still inflating is enough.